Both person-picker activities that request the ERP user list wrap every access to the bean's request in an explicit cast to GetErpUserInfoBean.Request. The repetition makes the request-building code hard to read and hides mistakes. Field assignments should read plainly, be checked by the compiler against the request type, and still send exactly the same parameters to findPageErpUserInfo as today.

Right now the request-building method casts getErpUserInfoBean.request to GetErpUserInfoBean.Request once for each field it sets: departmentId, erpSn (the company id), projectSn and roleId (both empty), searchKey (the trimmed text of edtClear), work ("0"). It casts once more before calling toMap() for HttpUtils.postRequest. The casts are there probably because the request field was declared as a broader type. If the bean exposes request as the concrete Request type, every one of these casts is noise. I could cast once into a local variable instead. That still keeps a cast the type system should make unnecessary, so I would rather drop the casts entirely. This only compiles if the field really is typed as Request, and that needs confirming on the bean.

Behaviour must not move. It is still one shared request object overwritten on each call, with the same values and the same endpoint. ConstructSelectBranchPersonHelpActivity has the identical pattern with its own erpSn and projectSn logic, so I clean it up at the same time. A test should pin down that the map passed to postRequest has the same keys and values as before for a given department, company and search key.